The sex checkbox listeners in the VIP info screen take a boolean parameter named just `b`. That makes the mutual-exclusion logic harder to read at a glance. The parameter should get a descriptive name that says what it means. Behavior must stay exactly as it is.

In VipPerfectInfoActivity, cbSexMan and cbSexWoman each have an OnCheckedChangeListener. When one becomes checked, it unchecks the other, and both listeners then call SensorsDataAutoTrackHelper.trackViewOnClick. The boolean argument is called `b`, so a reader has to remember the CompoundButton signature to know it is the new checked state. The fix is to rename it `isChecked` in both listeners, the name the Android interface itself suggests. This matches the same cleanup going on elsewhere, such as `i` becoming `newProgress` or `position`, and `obj` becoming a meaningful name.

This is a pure rename of a local parameter. The @Override and @SensorsDataInstrumented annotations, the `if` condition and the tracking call all stay the same. Nothing outside the anonymous classes refers to the name, so no other code needs to change. No new test is needed. Any existing check that toggling one box clears the other should still pass unchanged.